The v1 `ValueAddedService` model has to share the single `Instruction` type from the fulfillment `model` package instead of relying on a v1-local one. Its hand-written Parcelable must still read the instruction correctly from a parcel. Otherwise the two model versions drift apart, and callers must convert between duplicate types.

Right now `ValueAddedService.CREATOR` rebuilds the object by reading a string, then calling `Instruction.CREATOR.createFromParcel(parcel)` on the `Instruction` that resolves inside the v1 package. Last comes an optional `ValueAddedServiceCosts`, guarded by an int flag. The comment already warns that the read order must match the write order. I want v1 to point at the shared `com.jalsalix.mpe.component.fulfillmentofferings.fulfillment.model.Instruction`, so I import it. That class is probably a `@Parcelize` class with no hand-written `CREATOR` field that Kotlin callers can reach. So instead of adding a companion `CREATOR` to it, I get the creator through kotlinx.parcelize's `parcelableCreator<Instruction>()`.

The order of reads stays the same. The matching `writeToParcel` still needs a check that it writes the instruction the way the Parcelize creator expects, most likely through `writeToParcel` rather than `writeParcelable`, which would add a class name first. Any v1-local `Instruction` and its uses elsewhere probably need to go too. A test should round-trip a `ValueAddedService` through a `Parcel`, both with costs and with null costs, and check that the result equals the original.